The order information screen crashes as soon as it opens if it is launched without the order-course argument, or if a null order bean is passed when the fragment is created. The screen should open without crashing in that case and simply show no order details. The rest of the page, including the accommodation amount formatting, should keep working whenever an order is supplied.

In initView the fragment reads the "ORDER_COURSE" serializable from its arguments and force-casts it to ErpCourseOrderBean. The existing comment even notes that the cast is non-nullable. When arguments are missing or the bean is null, the cast throws during view setup and the screen dies. I want a null to just leave orderInfo empty. A safe cast (as?) gives exactly that, since it yields null both for a missing key and for a null bean.

A guard at the call site or a default bean would also avoid the crash, but an empty bean would look like a real order with blank fields. Null is more honest. The catch is that the orderInfo observer currently dereferences it.accommodationAmount directly, so it would just move the crash there once a null is posted. I need to add a null check on it before the isNullOrEmpty test. The rest of that branch still uses it.accommodationAmount!!, which stays valid behind the new guard. I also need to update the comment so it describes the new behaviour. Other binding expressions in the layout that read viewModel.orderInfo probably cope with null through data binding, but that still needs a look. A test should open the fragment without the argument and assert it doesn't crash and orderInfo stays null. A second test should confirm that a bean with a plain integer amount still gets ".00" appended.